The active bonus tile's binding class declares several of its views with the wrong types, so it no longer matches the layout. The fragment cannot treat the bonus rail as the points button it really is, and the binding implementation does not fit the base class. The binding's field and constructor types should match the views the layout actually provides, so the tile compiles and binds correctly.

FragmentActiveBonusTileBinding currently declares dvBonusRail as BonusRailView, fpvBadge as ButtonView, frameLayout as FrameContainer and dvEmptyState as EmptyStateView. The constructor takes the same types. The fragment, however, calls setClickListener with a PointsButton.ClickListener, setPoints, isAnimating and text on dvBonusRail. The binding implementation sets fpvBadge's visibility and writes the title into dvEmptyState. So the declared types are wrong: dvBonusRail should be PointsButton, fpvBadge a FrameContainer, frameLayout an IconView and dvEmptyState a TileTextView. LabelView, IconView and TileTextView need imports from the o package. dvBonusRailLabel, toolbar and recyclerView keep their types.

I keep the field names as they are and fix only their types. The implementation class and the fragment refer to these fields by name, so renaming them to something like ctaButton or eventList would spread the change further. Instead, the fragment moves from its old binder and ctaButton/eventList/countdownTimer references to binding with the real field names. The implementation class now extends this binding directly and reads this.fragment. The constructor signature changes, so the super call in the implementation probably needs a look. The fragment field stays nullable until setFragment is called. A test should check that the tile inflates, that a null fragment leaves null title text, and that a click listener set on dvBonusRail is actually invoked.